The method in Set_bitmap that turns a view into a bitmap is misspelled as "form" where "from" is meant. The typo makes the name misleading and the method harder to find. It should be renamed, and every caller should use the corrected name.

Set_bitmap has a public method, bitmap_form_rel1, that draws a view at its current laid-out size into a new bitmap. The name has "form" where it should say "from." The method's doc comment already notes that Bitmap.createBitmap throws IllegalArgumentException when the width or height is zero. That is true before layout, and the rename changes none of it. I am only correcting the name to bitmap_from_rel1 and leaving the body as it is.

The one caller I know of is the AsyncTask's onPreExecute. It builds Global.bitmap1 from from_view on the UI thread, and it has to switch to the new name in the same change. The method is public, so I still need to search the project for any other references. None are expected. No behaviour changes, so the main check is that the project compiles. A test, if one is added, only needs to confirm that a laid-out view still produces a bitmap of the same size.